The repository for default event parameters fails to build against the reworked DefaultEventParamsDao. The DAO no longer offers insertDefaultEventParams, so storing an updated user ID or user pseudo ID has to go through the DAO's current insert method again.

In DefaultEventParamsRepositoryImpl, updateUserId and updateUserPseudoId copy the current DefaultEventParams with the new value. They map it through paramsToEntity and hand it to db.defaultEventParamsDao().insertDefaultEventParams, returning the Completable. The DAO has been reworked. Its generated implementation now has insertParams taking a single DefaultEventParamsEntity. Separately, it has varargs insert and delete methods that run in a transaction, which probably come from a shared base DAO. The old name no longer resolves, so both call sites break.

I point both calls at insertParams rather than the varargs insert. insertParams matches the one-entity shape these methods pass and keeps each write as its own Completable. The generic insert would probably work too, but it mixes this DAO's own method with the base ones. Nothing else in the two methods needs to change. Other callers of the old DAO name still need a look. A test should pin down that saving a user ID keeps the pseudo ID, and saving a pseudo ID keeps the user ID, in the stored row.